ThemeDetailActivity no longer compiles against the reorganised helper and view packages. ScaleImageView has moved out of the customview package. The HNAHelper user accessor and its isLogin check have been replaced. The screen's follow and favourite buttons still need to check login the same way before acting, and the app must build again.

Today ThemeDetailActivity imports ScaleImageView from com.drabera.yoyu.common.customview. In the click handler, the R.id.pub_focus and R.id.ll_fav cases gate attention and collect on HNAHelper.user().isLogin(). Both of those references are now stale. ScaleImageView lives under com.drabera.yoyu.common.view, and login state is read through HNAHelper.getUserManage().isLoggedIn(). HomePageAdapter, ThemeActivity and ArticleDetailAdapter are moving to the same calls, so this file has to follow or the build breaks.

I am only renaming references. The if/else logic that chooses between cancelAttention or cancelCollect and the add paths stays as it is, as does CropCircleTransformation, which still comes from customview.glide. I will not add a compatibility shim on HNAHelper, because the other call sites are already switching to the new accessors. A test worth keeping is a check that tapping follow or favourite as a guest takes the not-logged-in branch, and as a logged-in user toggles state exactly as before. I should still search for any remaining HNAHelper.user() uses elsewhere.